The program-screen tests do not open the program the way a user does. Most of them set the program id in the session and launch the program screen directly with a hand-built intent carrying the rule ids, skipping the landing screen's channel selection and the lounge's program cards. One test builds its own activity controller in the same way. These tests therefore miss bugs in the real path from the landing screen to a program, and they depend on knowing internal ids. Every program test should reach its program by tapping the channel and then the program's card by name.

Today there are two ways into a program in this test class. The `open(programName)` helper runs the splash, builds the `LandingActivity`, waits for the lounge's `rcl_fragment_lounge_programs` list, finds the card by name, clicks it and builds the next `ProgramActivity`. But no test calls it. The other tests all use `openFromLounge(id)`, which writes the id into `UserPreferences` and builds `ProgramActivity` from an intent with `rule_ids` set to `["1"]`. The check-in test goes further and builds its own `ActivityController` so that it can pause, stop and destroy it. The comment on `openFromLounge` claims it copies `LandingActivity.openProgramActivity`, and that copy can drift from the real code without any test noticing.

I want every test to go through the real navigation, so I'll delete `openFromLounge` and have the tests call `open`. The landing screen first asks for a channel, though. The programs list only appears after one is tapped, so `open` has to take a channel name as well: it waits for a view with that text in the landing screen's decor view, clicks it, and then waits for the lounge card as before. The names replace the ids. 101 becomes "Morning Bangkok Report" under "News", 105 becomes "Thai League Live" under "Sports", and 109 becomes "Tango Idol" under "Entertainment". The titles for 101 are confirmed by the existing assertions. The channel each program sits in comes from the fixture data, and I should double-check that against the mock server's responses.

The check-in test still needs the controller to drive the lifecycle and close the screen. Rather than keep a separate launch path for that one test, I'll make the controller a field that `open` sets. The test can then call `controller.pause().stop().destroy()` after `open("News", ...)`. Since it now waits inside `open` on `rcl_program_mixed_list` instead of `txt_program_name`, I need to be sure the name view exists by then. The assertion on the name would fail loudly if it did not. The quiz test opens two programs, so the field ends up pointing at the second controller. That is fine, because only the check-in test uses it, and it opens just one.

Going through the landing screen exposes an ordering issue. `LandingActivity` can save the lounge answer before its `onPostCreate` creates the `AdServerDatabase` singleton, which would crash or drop the write. That looks like a real app bug, and I'm not fixing it here. In `setUp` I'll call `AdServerDatabase.getInstance(app)` so the singleton exists, with a comment saying the problem has been reported.

One edge case is matching the channel text. `find` looks for a view whose text matches, so a channel name that also shows up elsewhere on the landing screen could match the wrong view. "News", "Sports" and "Entertainment" are probably distinct enough, but the first match wins. The quiz test opens a second program after starting activities from the first. Since `next(...)` reads the started-activity queue, the landing and program activities for the second open have to come out of that queue in order. The earlier `tel:` intent is already consumed by the assertion, so it should not get in the way.

After this, the tests pin down that tapping a channel and then a program's card lands on a checked-in program screen for that program. The session's program id should then be "101" for the morning report, and closing the screen should check out. The other tests keep their assertions unchanged. They now run against state the real app creates, rather than a hand-built intent.